Exporting a process definition writes column values straight into single-quoted XML attributes. Values containing an apostrophe, an ampersand or a less-than sign, such as a transition named "boss's OK & <go>", produce malformed XML. The export must still re-import cleanly with such names intact.

In ExportUtil, both attribute-writing loops emit ` name='value'` by concatenating StringHelper.nvl(rs.getString(field[i]), "") between single quotes, with no escaping. Any apostrophe in the value ends the attribute early. A bare "&" or "<" is also illegal inside an attribute. The importer then fails, or it reads a truncated value. I'll escape "&" first, so the entities I add next are not escaped twice. Then I'll replace "<" with "&lt;" and "'" with "&#39;". Double quotes and ">" are allowed inside a single-quoted attribute, so I leave them alone. I'll apply the same chain in both loops. A shared helper would be tidier, but inline keeps the edit small and the two methods clearly parallel.

The round-trip test should use a transition name containing all three characters and assert it survives import unchanged. That test also sends TRS_COND_RULE as "0" and gives a lane two rules. So the importer probably also needs to treat "0" as no rule and to read every RULE_ID child of a lane, not just the first. I still need to check how the lane's RULE_ID list is exported.